Every place the plugin spawns a zombie, the result of world.spawn(loc, Zombie.class) gets an explicit (Zombie) cast. This happens for the five "Walker" zombies in the main plugin class and for the baby zombie in the event listener. The spawn call already returns the type asked for, so the casts are noise. IDEs and compilers flag them as redundant, and they make the spawning code look as if it is unsure of its own types. I want these spawn sites cleaned up so they read plainly, with no change to which zombies spawn or how they are buffed.

Right now the spawn command in ZomSpawn makes five zombies at the target's location: e, r, T, a and s. Each is assigned from world.spawn(loc, Zombie.class) with a (Zombie) cast in front, and each then gets a green "Walker N" custom name and a stack of potion effects. The first one is also made a baby. ZEvent does the same thing for a single baby zombie after telling the player "IT'S COMING!!". In every case the cast is redundant. The spawn method that takes a Class argument is generic, so passing Zombie.class already gives back a Zombie. The cast changes nothing at runtime and only shows up as a warning.

The fix I'm choosing is to drop the cast and keep the declared type Zombie. I could instead change the declarations to Entity or LivingEntity and keep some cast, but that makes no sense here. The code calls setBaby on e and on z, and that needs the Zombie type. Another option is to pull the repeated spawn-name-buff sequence into a helper. That is a bigger refactor than this cleanup calls for, and it would need a new method, so I'm leaving the structure alone.

There is little room for edge cases. Behaviour stays exactly the same: the same entity class is spawned at the same location, and every following call on the variable is untouched. The only risk is whether the Bukkit API version in use has the generic signature of World.spawn. If an old API returned a plain Entity, removing the cast would break compilation. Compiling against the project's dependency will settle that right away. I also need to change every spawn site together so the style stays consistent. That means the five in ZomSpawn and the one in ZEvent, plus a quick search for any other world.spawn casts elsewhere in the project.

For checking, compiling cleanly with no redundant-cast warnings is the main signal. A manual in-game check of both commands should confirm that five named walkers appear with their effects, and that the event still spawns a baby zombie.